The UserInfo fields carry misleading names. The server's sms_phone value is stored as avatarUrl, head_url as email, the login secret as mobile, and the returned password as shopName. Screens like the personal-info page read them through these wrong getters. The fields should be named for what they hold, so the code stops implying the wrong data.

In SetPersonerInfoFragment the name view gets getAvatarUrl() and the head image loads from getEmail(). That only works because LoginManager.parseUserInfo puts sms_phone into avatarUrl and head_url into email. The behaviour is right but misleading. Anyone reading the screen would think an avatar URL appears as text and an email is fetched as an image. I'm renaming the UserInfo fields and getters to match their sources: smsPhone/getSmsPhone, headUrl/getHeadUrl, password/getPassword and setPassword, newPassword/getNewPassword and setNewPassword. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

The rename must reach every reader and writer together. That includes parseUserInfo, the login task, saveUserAccount, and UserInfoFragment, including its head_url update after an edit. Other callers of the old names still need a search. Nothing about behaviour changes. headUrl still defaults to "", so the isEmpty guard here and the equals("") check in UserInfoFragment behave as before. A test should check that the sms_phone and head_url values land in the phone text and the avatar load.